When an identity column has no value and the next id cannot be looked up, the HSQLDB adapter prints a stack trace and goes on with id 0. Inserts and updates then quietly write "0" into the key column, and generated SQL text gets a literal 0. The failure should reach the caller and the statement should not run. Separately, a table with both a UNIQUE constraint and a FOREIGN KEY gets CREATE TABLE SQL with no comma between the two clauses, so the statement is invalid. Both need fixing so that failures surface and the generated DDL is valid.

In the insert and update paths of DBHsqldb, an identity field whose value is null gets its id from getID(table, table.fields(...)). If that throws SQLException, the catch block only calls printStackTrace. The local id stays 0, and fvalue becomes "0" and is bound as a String. The SQL-text builder near line 354 does the same thing and appends a bare 0 as an unquoted identity. So a failed lookup turns into a real row with key 0, or a collision later on, far from the cause. I want the lookup failure to stop the operation. The insert and update methods already deal with SQLException, since they prepare and execute statements, so probably they declare it already, and rethrowing e there should compile. I need to check that the signatures allow it. The text-building helper may not declare SQLException, and widening its signature would ripple through the DBAdapter interface and its callers. So there I wrap the exception in a RuntimeException that carries the cause. Dropping the try/catch entirely would do the same job in the first two places. A plain rethrow keeps the change small, and the initial int id = 0 becomes a harmless dead default. I also need to correct the comments that describe the old "0" fallback.

The DDL bug is in the table-creation string. The PRIMARY KEY clause ends with "),", but UNIQUE ends with ")". getForeignKeyString is then appended straight after it. When foreign keys exist, the result is "UNIQUE(a)FOREIGN KEY...". Ending UNIQUE with a comma makes it consistent with PRIMARY KEY, and the existing endsWith(",") trim handles the case with no foreign keys. I assume getForeignKeyString leaves its own trailing comma or none in a way the trim already covers. That is worth a quick look.

Tests should check that a getID failure makes insert and update throw, with no row written, and that the SQL builder throws an unchecked exception whose cause is the SQLException. They should also check the CREATE TABLE output for unique only, unique plus foreign key, and primary key plus unique, with no double or trailing comma.